The app's singleton component cannot supply three dependencies that other code now asks for: the applied-coupon repository (`app.datasource.AppliedCouponRepository`), `api2.UserProfileApi` and `api2.CompanySettingApi`. Anything injecting them has no binding to receive, so those screens and use cases cannot be built. Each should come from the singleton component as one shared, lazily created instance. Coupon state should be read and written through one repository for the whole app. The two API clients should be set up the same way as the other base-system API clients.

The singleton component keeps a `Provider` field per binding and fills them all in `initialize()`. The nearby `latestSubscriptionPaymentDbRepositoryProvider` shows the pattern for database-backed repositories. It builds its implementation from a DAO obtained through an accessor, `ConfigFlowDaoAccessor.getDao(databaseProviders, inMemoryAppDatabaseProvider.get())`. There is nothing yet for the coupon repository or the two APIs, so the component cannot satisfy requests for them.

I'll add three fields and build each in `initialize()` with `DoubleCheck.provider`. That makes each one a scoped singleton created on first `get()`, not per injection. This matters most for the coupon repository: every caller should go through one instance over the same in-memory database. `NormalAppliedCouponDbRepositoryImpl` takes a `ReceiptDao`, so I use `ReceiptDaoAccessor.getDao` with the same database arguments as the config-flow repository. The two API bindings go to `DefaultPaymentPreferenceApiRepositoryImpl` and `CompanyPreferenceApiRepositoryImpl`. It is unclear why the implementation names differ from the interface names, so I should check that each class really implements the interface it is cast to. Each is constructed from the retrofit base-system service, the base-system Moshi, the app key store and the analytics tracker. Those constructor signatures still need a look.

The lambdas read the other provider fields only when invoked, so where these lines sit in `initialize()` should not matter. They still belong after the providers they depend on, for readability. A test should check that the component hands out the same instance on repeated requests for each binding. It should also check that a coupon saved through one retrieval of the repository is returned by `fetchCoupons()` through another.